The `columns` CSS shorthand is read strictly by position: the first value always becomes column-width and the second column-count. A declaration like `columns: 3 200px` therefore gets mapped backwards. The shorthand should accept width and count in either order, as CSS allows, so such styles resolve correctly.

In the branch for two or more tokens, ColumnsProperty unlinks the token chain with CssTokenUtils.unlinkAll and assigns item 0 to column-width and item 1 to column-count. It looks only at position, never at type, so a count written first ends up as the width and the length as the count. The fix is to check the type of the first token. If its getLexicalUnitType() is 13, which I take to be the bare-integer unit type, the first token is the count and the second is the width. Otherwise the order stays as it is now. Selecting the index this way keeps the two setProperty calls and leaves tokens beyond the second ignored.

Checking only the first token is a simple rule. A pair like `auto 3` or `200px 3` still works, because the first token is not an integer. Two integers still take the first as the count, a non-integer first value still comes out positional, and I'm not adding validation here. The class doc comment needs updating to match. Tests should cover `3 200px` and `200px 3` both giving width 200px and count 3, plus `auto 3`.